In search results, the unlock sheet offers "Subscribe for unlimited access". Nothing checks that tapping it takes the user to the subscription plans. This is a route toward a paid subscription and could break without anyone noticing. It needs a test that fails if it stops working.

SearchTest already covers the unlock sheet's coin path. It ends with a tap on "OK", waits until the current screen is PurchaseFragment, and asserts that. The other option on the same sheet, "Subscribe for unlimited access", has no test, so a regression there would go unnoticed. The same kind of Robolectric scenario works here. It creates eleven members with "interestedIn: [6], age: 5" so the search returns enough results to hit the locked state. It signs Iris in, launches MainActivity, searches "Casual dating", taps "Unlock" and then the subscribe label.

The assertion should check the screen type, SubscriptionDialogFragment, the same way the existing test checks the fragment type. Matching on text would break if copy changes. It should wait with idleUntil and only then assert, passing the screen's toString as the failure message so a wrong destination is easy to read. Only an import is needed. The production code stays as it is, though I still need to confirm that StartRun.screen reports dialog fragments and not only the host fragment.